Screens consume the base view model's state and one-shot effects through an assortment of helpers. Some call collectState, collectViewState or collectSideEffects, others call observeState and collectWithLifecycle, and the state comes back typed as a mutable holder even though screens only ever read it. We want every screen, starting with the home screen, to go through one shared state observer and one shared lifecycle-aware effect collector. The returned state should be typed as read-only, and the effect collector should take a defaults mask so that omitted arguments use their declared defaults. That keeps screens consistent and makes accidental writes impossible.

The home screen resolves a HomeViewModel and calls observeState, storing the result in a MutableState. It then remembers a HomeEffectContinuation built from the navigation controller and dialog host, and passes it to collectWithLifecycle with a null first argument and 0 for the changed flags. Other screens do the same thing under different names, such as collectState, collectViewState and collectSideEffects. The shared helpers are being narrowed so that observeState returns a read-only State. collectWithLifecycle also gains a trailing int after the changed flags, which is the usual place for a defaults bitmask. Once that happens, each caller has to adapt.

In this file that means two small edits. First, I import androidx.compose.runtime.State and retype stateWithLifecycle from MutableState to State. Second, I add a trailing 1 to the collectWithLifecycle call. I pass 1 because the first argument is null here, and setting bit 0 tells the helper to use that parameter's declared default instead of taking null literally. Leaving the mask at zero, or keeping the old signature, would no longer match the helper. I keep the MutableState import because stateWithLifecycle2 and the other feature-flag states still come from LifecycleStates.collectAsState as MutableState. The remember and changedInstance blocks around these calls stay as they are, since the slot order in the composer must not shift.

Every other screen that calls these helpers needs the same treatment, including email verification, the game zone, the leaderboard, the QR code parameter and the app theme host. Wherever state is handed to content lambdas, those lambdas probably need to accept State too; that still needs a look. A test should pin down two things. The home screen should still render the view model's state and react to updates. Effects should be delivered only while the lifecycle is at least started and should route to navigation and dialogs as before.